The background insert and delete tasks for desktop items call model helpers that do not line up with what the launcher model provides. Inserting an item should refuse to let two different objects stand for one database row. Deleting an item should drop what the model still holds for it, and deleting a folder should let the model react. The tasks need to call the model's actual members so the model stays consistent with the favorites table.

Today insertItem writes the row through the content resolver, then, under LauncherModel.sLock, calls LauncherModel.addItemToCache before putting the item into dataModel.itemsById. deleteItem removes the row, calls LauncherModel.removeItemFromCache, and for folder types (-4 and 2) calls LauncherModel.deleteFolder before taking the folder out of dataModel.folders. These names probably do not match the members the model exposes. The model now offers checkItemInfo, which runs under sLock before an item is stored under its id. It returns when no item is stored under that id or the stored one is the same object. It also tolerates two shortcuts with equal title, intent, container, screen, cell and span. In every other case it throws a RuntimeException. So insertItem should call checkItemInfo. The delete path should call notifyItemRemoved and onFolderDeleted, with the same arguments as before. I am only repointing the calls, not changing the argument casts or the sLock scope.

Some edge cases need care. insertItem passes null for the stack trace, so the exception keeps its own trace. The check compares intents through getIntent(), which is why ItemInfo2 now returns null by default and AppInfo overrides it. The model also gains an allItems icon map that says a deleted item's entry goes. notifyItemRemoved probably handles that, and I need to check it accepts a Context and an id. A test should pin three things. Inserting a different non-matching object under an existing id throws. A matching duplicate shortcut passes. Deleting a folder removes it from dataModel.folders.